On the voice broadcast recording message item, a visibility-change listener registered through `onVisibilityChanged(...)` is never called. The builder accepts the listener but drops it, so callers never learn when the item scrolls in or out of view. The listener should be kept and called whenever visibility changes, and two models should not be considered equal when only one of them has such a listener.

The builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` on `MessageVoiceBroadcastRecordingItem_` calls `onMutation()` and returns `this` without storing the argument. The callback-style `onVisibilityChanged(float, float, int, int, Holder)` only calls through to `super`. The `onModelVisibilityChangedListener_epoxyGeneratedModel` field exists and is never written or read here. The sibling listener, `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, is already part of `equals`, and the visibility-changed listener should follow the same pattern.

I will store the argument in the field inside the setter, after `onMutation()`, so the mutation check still runs first. In the callback I will call the listener first, if it is non-null, passing the model, holder, percentages and pixel sizes, and then call `super`. In `equals` I will add a null-versus-non-null check next to the state-changed one. That way a model with a listener never compares equal to one without, and Epoxy rebinds when the listener is added or removed. I will not compare listener identity, because lambdas are recreated on every build and would cause needless rebinds. `hashCode` probably needs a matching null-based term, which I still need to check. A test should confirm that a registered listener receives the arguments passed to the callback, that a null listener is safe, and that `equals` differs when only one model has a listener.